Reading a design backup file can leave the file open. If opening the object stream over it fails, for example because the file is empty, truncated or not a backup at all, the file handle is never closed. Every read attempt should release the file, whether it succeeds or fails.

In DesignBackupUtils.read the FileInputStream is a local inside the try block, and only objIn is closed in the finally block. When the ObjectInputStream is built successfully, closing it also closes the underlying file stream. But if that construction throws, for example on a bad stream header, objIn stays null. The file stream then has no reference outside the try and is simply dropped. That leaks a file descriptor on every failed read of a corrupt or foreign file.

I'll move fileIn out next to objIn, starting as null, and close it through ResourceUtils.closeInputStream in the finally block, after objIn. On the success path this closes an already closed FileInputStream, which should do no harm. I still need to check that closeInputStream accepts null and swallows the IOException. Wrapping in try-with-resources would work too, but following the existing helper keeps the method consistent. A test should feed in a file that is not a valid object stream and check that the result is FAILURE and that the file is closed afterwards.